The generated binding classes call the binding helpers through long, repetitive names like `setViewToViewBinding` and `setLabelToLabelBinding` on `ViewBindingAdapters`. Other parts of the app already call the same operations through a single shorter binder. The bottom bar binding should use that same shorter form, so the code is consistent and easier to read and maintain.

Right now `BottomBarBinding.executeBindings` applies each model through fully qualified static calls on `app.binding.ViewBindingAdapters`. Under dirty mask 0x45 it calls `setViewToViewBinding` on `topLayout`. Under 0x49 it calls `setImageViewToImageViewBinding` on `iconView`. Under 0x51 it calls `setLabelToLabelBinding` on `titleView`. Under 0x61 it calls `setViewToViewBinding` again, this time on `footerLayout`. Sibling bindings such as `NavigationBarBinding3`, `DashboardButtonsBinding` and `DashboardBumperBinding` are moving to `ViewBinder.bindView`, `bindLabel`, `bindImageView` and their peers. This file should follow the same pattern so there is one entry point for these adapters.

The change is a one-for-one rename. I import `app.binding.ViewBinder` and swap each call for its `ViewBinder` counterpart, keeping the arguments as they are. The dirty-flag masks stay exactly as they are, and so does the one-time listener attachment between the calls. Switching the image-view binding from an image-view model to a drawable is a separate concern. I need to confirm that `ViewBinder.bindImageView` accepts the same model type as the old adapter. A test should check that each view still updates only when its own dirty bit is set.